The library search screen calls Glide, BaseRecyclerViewAdapterHelper, EventBus and Gson through short, unclear names: single-letter packages, classes like `e_2` and `c_2`, and methods like `a`, `b`, `h`, `g`, `f`. Nobody can tell what these calls do. They also do not line up with the libraries' published APIs, so the screen cannot be read, reviewed or built against the real dependencies. The screen should use each library's documented names and keep its current behaviour: hot list, search results with paging, history chips, favourite toggling and keyword events.

Right now the activity registers with EventBus through `org.greenrobot.eventbus.c.a().a(this)` and marks its handler with `@j(a = ThreadMode.MAIN)`. Its three adapters extend `com.chad.library.a.a.b_2` with a `c_2` holder and override `a(c_2, item)`. Images load through a chain on `e_2` that starts from `e_3`, a reference whose meaning is unclear. Gson appears as `com.google.a.e` with `gson.a(maps)`. The behaviour is probably fine. The problem is that none of these names match the public API of the libraries the project depends on, so the code can't be compiled against them or checked by reading.

The risky part is that one short name stands for many different calls, so I can't rename them mechanically. On the adapters, `a(...)` means five things depending on the argument. With a list it is `setNewData`. With a list cast to `Collection` it is `addData`, which is what the existing comment about the Collection cast picking the other overload refers to. With a `b_2.a_2` it is `setOnItemChildClickListener`, with `b_2.c` it is `setOnItemClickListener`, and with `b_2.e` it is `setOnLoadMoreListener`. On the holder, `a(id, text)` is `setText`, `a(id)` is `addOnClickListener`, and `c(id)` is `getView`. `h()` is `getData()`, `b(view)` is `addHeaderView`, and `d(view)` is `setEmptyView`. I have to map each one from its argument types and how it is used, not from the letter.

Two mappings change behaviour if I swap them. In `handleResults`, a full page of 12 calls `g()` and a shorter page calls `f()`. The full page has to become `loadMoreComplete` so paging continues, and the short page `loadMoreEnd` so it stops. On the Glide options, `.d` is the placeholder, `.c` the error drawable, and `.p()` turns off animation, and they become `placeholder`, `error` and `dontAnimate` on `RequestOptions`. For the image context I use the adapter's `mContext` with `Glide.with`. In `onDestroy`, `b(this)` is the `isRegistered` check and `c(this)` the `unregister`.

I could instead add small local shims with the short names so the call sites stay as they are, but that keeps the same unreadable code and ties the project to a surface that only exists here. Calling `EventBus.getDefault()`, `BaseQuickAdapter`/`BaseViewHolder`, `Glide`/`RequestOptions` and `Gson.toJson` directly is the only choice that leaves the code meaningful. I'm keeping the structure and the current quirks as they are, such as the local `historyList` shadowing the field in `onCreate` and the empty view being inflated on every result, so this stays a pure renaming.

The same short names appear in the other search screens and the library fragment: SearchNaviActivity and Market_Exchange_SearchActivity use the same adapter, Glide and EventBus calls, and CommonLibraryFragment uses the same adapter and Glide calls. They have to move to the documented names together, or the shared imports won't resolve. Any other file that still imports the short packages probably needs the same treatment. I'll search for `com.chad.library.a.a`, `com.bumptech.glide.e_2` and `org.greenrobot.eventbus.c` across the project.

To verify, the first bar is that the project builds against the published artifacts. After that, a test should pin down the following. A posted String event reaches `onEvent` on the main thread and starts a search. Tapping the cover or the add button on hot and search rows triggers the child-click handler with the right item. A history chip tap runs a search for its keyword. A full page of 12 results keeps load-more active and a shorter page ends it. Page 1 replaces the list and later pages append to it. The history save sends `keyword_data` serialised as the same JSON as before.